The observer that builds calendar marks reads dates with bare field numbers (1, 2, 5), which are hard to read and easy to get wrong. Readers should be able to see which date fields are used, with mark placement staying exactly as it is today.

For each WorkRecord, CalendarMarksObserver sets a reused calendar to the record's date. It then reads year, month and day as calendar.get(1), calendar.get(2) + 1 and calendar.get(5). These values fill a com.haibin.calendarview.Calendar mark in the marks map. The numbers are the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right but hidden. The existing comment about the zero-based month has to carry all the meaning. I replace the literals with the named constants, and the +1 on the month stays.

This file spells the view's type out in full. So a bare Calendar.YEAR here probably resolves to java.util.Calendar, but I should check the imports. In WorkRecordsObserver the plain name Calendar is the view class, so that file needs the fully qualified java.util.Calendar constants. ProjectObserver's time-zeroing set(11/12/13, 0) gets the same cleanup with HOUR_OF_DAY, MINUTE and SECOND. Nothing should change at runtime. A test should feed a known timestamp and check that the mark's year, month (1–12) and day are unchanged, for example for a January date.